The tab screen tests reach the main screen and switch tabs through helpers of their own in the task helper file, while the main-screen test does the same steps its own way. These tests should instead go through shared steps on the program driver. That way every test claims the new-user reward and taps the bottom tabs alike. This also covers the case where the reward claims itself.

Today `toMainScreen` calls `startToMain`, waits only for `tvGet` and taps it, and `tapTab` digs through the child views of `mTabLayout` for the tab whose texts contain the title. The comment above them already calls them candidates for ProgramDriver. `MainScreenTest` meanwhile carries its own claim and tap-text steps. The waiting is fragile: if `ivGet` comes up first, `toMainScreen` never taps it and just relies on the reward claiming itself.

I'm moving both steps onto ProgramDriver as `claimNewUserReward` and `tapText`. `claimNewUserReward` waits for either `ivGet` or `tvGet`, clicks `ivGet` if present, then waits for `tvGet` and taps it. `tapText` clicks the last drawn view carrying that exact text, walking up to a clickable parent. Tab titles like 短视频 and 赚钱 work with it, so `tapTab` goes. In ShortVideoTest I'll call `startToMain(...).apply { claimNewUserReward() }` and `tapText("短视频")`, and drop the two imports. The other tab tests and TopOnAdsTest change the same way. Running them should show the pages still open on the right fragment.